When a transaction print page draws no transaction rows, the footer date-range text lands near the very top of the page, overlapping or sitting above the header. It should instead appear just below the header row, matching where it sits when rows exist.

The page-drawing code starts rowY at 0f and only updates it inside the loop that runs Constants.TRANSACTIONS_PER_PAGE times, when transactionIndex is still below transactions.size. The footer is drawn at rowY + 50. So on a page with no transactions left, for example an empty export, the footer ends up 50 from the top edge of the canvas. That is above or inside the header, which has already been drawn at y.

The simplest fix is to seed rowY with y, the header row position, so an empty page behaves as if the header were the last drawn row. I need to check that the loop still assigns rowY from its own running position rather than adding to it, so pages with rows are unaffected. The two comments describing the fallback also need updating. A test should pin the footer baseline at y + 50 for an empty page and leave it unchanged for a populated page.